The splash screen waits 2 seconds and then opens the container screen, but the timer keeps running after the splash is left or backgrounded. Each time it starts again, another open is queued, so the container can open more than once. After 2 seconds the container should open exactly once, and only while the splash is visible.

Right now onStart creates a fresh Handler and posts an anonymous lambda that calls goToContainerActivity after 2000 ms. There is no reference kept to that Handler or the lambda, so nothing can cancel it. If the user backgrounds the splash before the delay passes and comes back, onStart runs again and queues a second navigation while the first is still pending. Both fire, and a stopped splash still launches the container. I'll keep one Handler and one Runnable, openContainer, as fields. onStart posts it, and onStop removes it with removeCallbacks, which needs that same Runnable instance.

I'm pairing this with onStop instead of onDestroy. That way the delay restarts cleanly each time the screen becomes visible and never fires while the screen is hidden. A test should stop the activity before 2 seconds and check that no container launch happens. It should also check that a stop and start cycle leads to exactly one launch.